The player activity still relies on the project's own `util.Checks` helper for one argument check: it confirms that the session activity pending intent is immutable on API 31 and later. We want this check to use the standard AndroidX precondition helper instead, so the codebase depends on one shared utility and the in-house helper can be dropped.

While setting up the media session, PlayerActivity checks on SDK_INT 31 and above that the PendingIntent is immutable, using `PendingIntentCheck.isImmutable`. It calls `Checks.checkArgument` for this, inside a try block that catches Throwable. If the check throws, `setSessionActivity` is skipped and the error is swallowed. This appears to be the only use of `util.Checks` in this file. androidx.core's `Preconditions.checkArgument` does the same job, throwing IllegalArgumentException on false. Switching to it lets the file drop the `util.Checks` import and rely on a library we probably already ship.

The surrounding catch takes any Throwable, so even a difference in exception type would not change behaviour here. The session activity still goes unset whenever the intent is mutable on API 31 and above. Other users of `util.Checks` elsewhere still need checking before that class can go. A test should confirm that on API 31 and above a mutable intent leaves the session activity unset and an immutable one sets it.